The QR scan path has no test that runs it end to end. The engagement decoding test checks that `DeviceEngagementDecoder` reads an mdoc QR text. Nothing checks that the barcode parser executor, set up for QR codes, recognises such a text, reports the right ISO version and returns a parsed device engagement carrying the holder's key.

We also need proof that ordinary QR content, such as a web address, is not taken for an engagement code. Only mDL/mdoc texts should count.

Without this coverage, a regression in version detection or routing would only appear on a device.

Today the QR decoding test in this class does everything inline. It generates a fresh P-256 key and takes its x and y coordinates. It builds a COSE key and tags the encoded key bytes with 24. It adds BLE options for mdoc central client mode with a random service UUID, then wraps the whole DeviceEngagement and prefixes "mdoc:" to its base64url encoding. It then feeds that text to `DeviceEngagementDecoder` and checks the version, the retrieval method, the key coordinates and the stored input data. That is a lot of setup. I want to reuse it for a second scenario rather than copy it.

So I am moving the QR construction into a private helper. It takes the UUID and returns the "mdoc:" string. The existing test still needs the UUID to check the BLE service UUID, so the caller creates it and passes it in. The test also compares x and y against the decoded key, and those are produced inside the helper. I will keep them in instance fields that the helper fills in. This is fine because JUnit builds a new test instance per method, so each test sees the coordinates of the key it just generated. The alternatives are returning a small holder object or passing out arrays, and both add noise for little gain. The old inline comment about BLE central client mode moves into the helper's doc comment.

The new test covers the layer above the decoder. I construct a `BarcodeParserExecutor` with `ScanType.QRCODE` and call `execute` with `ApiConfigs` built from the helper's QR text. I then check three things:
- `getIsoVersion()` on the executor reports `ISOVersion.N1938`.
- The returned object is a `DeviceEngagementModel` whose own `getISOVersion()` agrees.
- Its COSE key x coordinate equals the generated one.

The executor is generic over its result type, so I use `Object` and cast. The key check ties the result to this input and not some default model.

The negative case is a plain URL handed to the executor. I expect `execute` to return null, because only mDL/mdoc texts are engagement codes. The comment notes that the refusal corresponds to error 101. I use a second, fresh executor for this rather than reusing the first. The first one already holds a detected version, and I do not want that state affecting the result. How the executor reports error 101 beyond returning null is worth a look before I assert anything further. For now I pin only the null return.

The imports change to match: `assertNull`, `ScanType`, `ApiConfigs` and `ISOVersion` come in. The existing test's assertions stay as they are, so its coverage of the decoder is unchanged. It only gets its QR text from the helper now.

What the tests should pin down, then, is this:
- A well-formed ISO 18013-5 engagement QR goes through the QR executor to a `DeviceEngagementModel`, with version N1938 visible on both the executor and the model.
- The decoded key matches the one put in.
- A non-mdoc QR text yields no model.

Each run uses a random key and UUID, so the tests also guard against the parser relying on any fixed bytes.